The static field on Boxit that holds the current level number is called `speed`, which misleads anyone reading the game code or its tests. It should be called `level`, so that code and tests say plainly which level the player is on.

Today the tests read `Boxit.speed` to learn which level is running. A new game asserts it equals 1, waits until it becomes 2 after level one is solved, and checks it is 3 after picking the third entry of `levelMenu`. The value is clearly a level number and not a pace, so the name is the problem. I am renaming the field to `level` and not adding a separate `level` alongside `speed`, because two fields for one value could drift apart.

The rename has to reach every reader. That means Boxit itself, and probably BoxItMidlet and other game code, which still need a look. It also covers the tests: SettingsTest, LevelTest, ScoreRulesTest, VibrationTest, BonusFinaleTest and OnlineScoresTest. The tests keep their expected values (1, 2, 3, and the level passed to `solve`), so they confirm that behaviour stays the same and that only the name changes.